Once the floating countdown reaches 00:00 it hides, but when the game activity resumes it reappears stuck at 00:00. It also appears, with no text, if it is re-shown before any count has started. After a count ends, re-showing it should keep it hidden until a new positive count begins, so no stale timer is left on screen.

Right now `remaining` starts at 0. `show(seconds, type)` restarts the count only when `seconds > 0`, but it always calls `setVisibility(VISIBLE)`. When `run()` hits `remaining <= 0`, it has already written "00:00", and then it calls `hide()`. After that `remaining` stays at 0, so a plain re-show on resume makes the finished view visible again. The value 0 can't tell "ended" apart from "last second", because 0 is also the value the last tick displays.

I'll use -1 to mean "not counting", both as the initial value and once the count is over. `show` only makes the view visible when `remaining >= 0`. `run()` checks `remaining < 0` first and hides. Otherwise it renders, decrements and reposts. So 00:00 is now shown for a full second before the view hides on the next tick, and `remaining` ends at -1. I prefer this to a separate boolean because it keeps one source of truth. The test should idle past the end, confirm "00:00" and GONE, then resume and assert the view is still GONE.